The car steering fragment, like the horn, simulator and volume fragments, overrides and calls Fragment members under short, unclear names. Its lifecycle overrides are C, D, w and z, it reads its host through k() and its resources through r(), and it sets a field I. None of these match the androidx Fragment API. As a result, the banner may never be paused, resumed or destroyed with the screen, and the code is hard to follow. The fragments should hook into the standard lifecycle and accessors, so the ad banner follows the fragment's state and the code reads and builds like ordinary fragment code.

Right now CarSteeringFragment extends androidx.fragment.app.Fragment but overrides methods named C(), D(), w(Bundle) and z(). The comments around them make their intent clear. C forwards to adView.c() and then sets I to true. D sets I first and then forwards to adView.d(). w just chains to super.w. z notifies the wheel adapter, forwards to adView.a() and sets I. Across onCreateView the fragment also calls k() wherever it needs the host activity, for the Mobile Ads init, the display metrics, the banner size, the banner itself and the adapter. It calls r() for the ad unit id string and the background color. The names are unclear, and they do not line up with what the library declares.

From the comments and call sites I read the roles as follows. C is pause, D is resume, w is create and z is destroy. k is the activity accessor and r is the resources accessor. I is the flag that records that the base lifecycle method ran. So I rename each to its standard counterpart: onPause, onResume, onCreate, onDestroy, getActivity(), getResources() and mCalled. The bodies, including the order inside each method, stay as they are. A broader rewrite, such as having each override call its super method instead of setting the flag, is a separate behavioral question. I am keeping this a pure rename so the forwarding to adView behaves exactly as the comments describe. One thing still needs a look: whether mCalled is reachable from this package once it builds against the real Fragment class. If it is not, calling super would be the fallback.

Several edge cases matter. The no-argument constructor leaves wheelItems null. In that case onCreateView builds the list through a throwaway CarSteeringFragment created from the activity cast to CarHost. With getActivity() in place that cast still assumes the host implements CarHost. A fresh banner is created on every view creation and only the latest is kept in adView. The null checks on adView in pause, resume and destroy stay as they are. getActivity() can be null once the fragment is detached. The calls in onCreateView run while the fragment is attached, so that should be fine. getResources().getColor(int) is deprecated but keeps the existing behavior.

The same mapping has to be applied to the sibling fragments so that everything agrees. CarHornFragment gets the same onPause, onResume, onCreate and onDestroy renames plus the accessor changes. CarSimulatorFragment's G() becomes onStop, w becomes onCreate, and its k() calls, including the Toast and MediaPlayer ones, become getActivity(). VolumeFragment needs the getSystemService call and its onCreate. There are other files in the project that probably use the same short names. I need to search for leftover k(), r(), I and single-letter overrides so nothing is left half converted.

A test should drive the fragment through its states with a fragment scenario. Moving to resumed should reach adView.d(). Moving back down should reach adView.c() on pause and adView.a() on destroy. onCreateView should build the grid adapter from the activity without throwing when the fragment is restored through the no-argument constructor. A matching check on CarSimulatorFragment should confirm that stopping it interrupts the siren thread and hides the siren layout.